The AvatarUtils helper carries a menu-row picture lookup for chat-app shortcuts that returns a shortcut's icon path or null. It is dead weight in an avatar utility and adds a proto dependency. Remove it so the class holds only avatar-building code.

Right now getChatAppShortCutPicture takes a nullable MessengerInstance and an item. It never uses the messenger. If the item is a ZMsgProtos.OneChatAppShortcutIcon it returns that icon's path, and for anything else it returns null, so the list keeps looking for a picture elsewhere. That is a menu-list concern. It sits awkwardly next to the contact-avatar helpers, which build a picture from an avatar path or a name initial on a colour. It is also the only thing here that reaches into the fully qualified ptapp proto type.

No other code file changes along with this, so I probably need to search the project for callers before deleting the method. Any remaining caller would break the build. If the list still needs shortcut icons, it should read getIconPath itself where it already knows the item type. I don't need a new test. Compiling is enough to confirm there are no callers left, and the existing avatar tests, if there are any, should still pass unchanged.